Composable lambda classes such as P0_2 implement opaque project-local interfaces (E1.f_2, E1.e_2) with oddly named methods h and i. They should implement the standard Kotlin function types instead, so the code reads clearly and interoperates with ordinary Kotlin callers.

Right now P0_2 implements E1.f_2 and exposes its three-argument behaviour through a method called h. Inside one branch it casts a cached F1_2 to E1.e_2 and passes it as the pointer handler to n0.w_2.a. These interfaces are probably just three-argument and two-argument function shapes. The same pattern runs through RowLayoutContent, ScreenLambda2, BoxContentLayout and SettingsLayout, and in BoxContentLayout and SettingsLayout T1.d_2 is also being replaced by CoroutineScope. So the change is a project-wide one, not a fix local to this file.

I'll have P0_2 implement Function3, rename h to invoke, and cast the cached handler to Function2. I'll keep the raw types so nothing else in the switch changes. Before swapping the types I still need to check a few things. F1_2 has to implement Function2, because otherwise the cast fails at runtime. n0.w_2.a has to accept a Function2. Every caller of h has to move to invoke. A test should call invoke on each variant and confirm it still returns Unit and builds the same composition.